The stockholder-account reply (function 407) is still parsed with the old stock holder query class from the busi.trade.stock package. The SDK's trade3 package has a holder info query that should be used instead. The BJHG agency helper, along with the other 407 consumers and the session that stores accounts, should move over together so they all stay consistent. The privilege check must not change behaviour.

Today BjhgAgencyHelper keeps the last 407 reply in a StockholderQuery field. On reply it walks the rows with getRowCount and setIndex, looking for a match. If no row matches, verifyK reads the stock account from the current row, which is the last one. The request side builds a StockholderQuery with exchange type "1" and sends it through RequestAPI.sendJYrequest. The change is a straight swap to HolderInfoQuery from the trade3 package, in the import, the field, the reply constructor and the outgoing packet. No other logic changes. I am not wrapping or adapting the old class. This only works if HolderInfoQuery offers the same byte-array and no-arg constructors, setExchangeType, and the row accessors the loop and verifyK use. I still need to confirm those signatures in the SDK.

The type has to switch everywhere at once. Session.setCurStockAccount takes the query object, and the RZDX, block trade, LOF and TradeAccountUtils 407 handlers all pass one into it. A half migration would not compile. A test should show that a 407 reply with several rows still sets isRight when a row matches. With no match, verifyK should still see the last row. A zero-row reply should behave as it does now.